The script interpreter reaches into the actor, tile map, scene and canvas objects through names that describe something other than what those fields and methods do. A shake counter is called a map id, a sound setting is called a banner style, and the ending scene's "scroll" fields and start call actually configure and open a shop menu. Actor and sprite naming is also inconsistent. This makes script commands hard to read and easy to break. The interpreter should use names that say what each value means, matching the renamed members in the classes it calls, with no change in behaviour.

The interpreter is mostly a big switch over command characters, plus helpers such as placeParty, spawnNpc and scrollTo. Each one pokes fields on GameCanvas, the player, the tile map and the ending scene. Several of those names mislead. Command '&' stores its argument in tileMap.mapId before setting battleActive, but the value is a count of shake ticks. Command '!' checks GameCanvas.bannerStyle before calling playMusic, yet the canvas's own audio code gates on soundLevel, which is the setting that matters. Command ' ' writes endingScene.scrollX and scrollY and calls start(), but what that really does is choose a mode and open a shop menu, and the second value is not used. A reader of the scripts cannot tell any of this from the names.

Actor naming is the largest part. The facing byte is dir in some places, and there are two setters, setDir and setSprite. In spawnNpc, setSprite is given dirOrType whenever that value is 4 or more, right before the facing is forced to -1, so it is really a direction or pose setter too. I am folding these into currentDir and a single setDirection. The field that spawnNpc sets to 20 or 136 for actor types 6 and 9 is called sprite, but it is an animation length, so it becomes animLength. The overlap test uses player.bounds.width and height. With the new Animation class, the sprite box is gridCols and gridRows on the actor's animation, so the test should read those.

Cache eviction in the NPC removal path uses Actor.spriteKeys[actor.id]. The canvas now loads the sprite table into nameTable, fileTable and defaultTable, and Animation documents its source as "/action/<name>.a". So I build that key from nameTable at the point of removal and no longer keep a parallel key table. The Actor side of this still needs a look: whatever loads the sprite must put it in the cache under exactly that string, or the remove call will quietly do nothing. The other renames are each a single field: taskText becomes hudMessage, systemText becomes titleText, pageIndex (the camera pan speed used by scrollTo and scrollToTile) becomes panStep, and tileMap.dirty becomes needsRedraw. GameCanvas.audio.close() becomes release(), which is what the canvas itself now calls before setting audio to null.

Two canvas checks, isIntegrityOk15 and isIntegrityOk10, make showDialog and findNpcByName return early when they are true. The names say the opposite of what a true result leads to, so I rename them to hash15Mismatch and hash10Mismatch. Their logic stays exactly as it is. One edge case: findNpcByName can return null, and command '\r' and the multi-NPC direction loop call setDirection on the result without checking it. The rename does not change that.

I am renaming rather than adding wrapper accessors, because wrappers would leave the misleading fields in place and double the vocabulary. The cost is that Actor, TileMap, the ending/shop scene and GameCanvas have to change at the same time. BattleScene and StageScreen are moving to the same vocabulary (id, release, paint, baseW/baseH), so the whole build has to compile together.

Since behaviour should not change, a test should run a script that uses the party-facing, NPC-facing, shake, music, shop and NPC-removal commands. It should assert that followers copy the player's currentDir and that grid rows hold the player's position and facing. It should check that the music command plays only when soundLevel is above zero, and that removing an NPC evicts the "/action/" key for its name.